The item classes still use opaque parameter names like p_77613_1_ and p_77663_4_ in getRarity and onUpdate. That makes the code hard to read and maintain. Those parameters should have descriptive names that say what they hold, with behaviour left exactly as it is.

In SteelRelease, getRarity takes an ItemStack named p_77613_1_ and only returns EnumRarity.epic. onUpdate takes an int p_77663_4_ and a boolean p_77663_5_. In the body that follows, these names tell a reader nothing. The int is the inventory slot and the boolean says whether the stack is selected, so I am renaming them to stack, slot and selected. The other Item classes such as SellaLio_2, SharinganUltimateSusanoo, SubstitutionJutsu and ZetsuMode get the same names, so the overrides read the same everywhere.

This is a rename only. The types stay the same and so does the method order, so the override signatures the game calls into still match. The bodies in SteelRelease reference none of these parameters, as far as I can tell, but I'll search the file for any leftover p_ names before finishing. No behaviour changes, so there is nothing new to test beyond a clean compile. Items should still show epic rarity and keep their per-tick effects.